The deal-product reader and writer identify every XML tag by a bare integer: 32 for the productData element, 11 for productName, 44 for productCode, 21 for status, 1000 for text nodes, and so on. Trailing comments are the only clue to what each number means, and the same numbers are repeated in both the reader and the writer. This is hard to read and easy to break when keys are added or renumbered. I want every tag key in this class referred to by the key table's meaningful names, with the XML read and written exactly as it is today.

Right now this class talks to PLKeyTable in raw integers. The top-level parse checks that findValue(xmlTag) equals 32 before treating a node as "<productData ". The field parser switches on findValue with cases 11, 44, 33, 34 through 42, 1000, 21 and 43. The writer uses findKey(32) to get the element name, passes 21 to addXMLAttribute for the active/inactive status, and passes the other numbers to addXMLElement, addXMLDoubleElement, addXMLIntElement and PLUtil.addXMLUnitElement. The only record of which number is which tag is the comment next to each use. A typo in one place, such as 43 instead of 44, would compile and silently write a product code under the flags tag.

The cause is not a logic fault. The key numbers were never given names at these call sites. The reader and writer each hard-code the same numbers, so they agree only by coincidence of copying. A named key keeps the two sides tied to one definition, and a reader can see at once that a case handles the product code rather than key 44.

My plan is to replace each literal with the matching named constant on PLKeyTable. That gives PLIST_KEY_DEAL_PRODUCTS for 32, PRODUCT_NAME for 11 and PRODUCT_CODE for 44. QUANTITY is 33, and PURCH_START, PURCH_END and PURCH_DISCNT are 34 to 36. CYCLE_START, CYCLE_END and CYCLE_DISCNT are 37 to 39, and USAGE_START, USAGE_END and USAGE_DISCNT are 40 to 42. STATUS is 21, STATUS_FLAG is 43 and XMLTEXT is 1000. Nothing else in the project needs to change for this. I will confirm in PLKeyTable that each of these names exists and carries exactly the number it replaces; if any is missing or differs, the swap is wrong. The obvious alternative is a local set of constants or an enum inside this class. I reject it because it would duplicate the table's own numbering and could drift from it. The point is to have one source of truth.

One thing needs care. Java case labels must be compile-time constants. So the PLKeyTable fields used in the switch have to be static final ints initialised with literal values, not computed at class load. I will check that before relying on them. Otherwise the switch will not compile, or it will force a rewrite into if/else chains that I don't want. The findKey call and the addXML helpers already take an int, so passing a named constant changes nothing about how they are called.

Behaviour should stay identical. The same tags are matched, the same elements are written in the same order, and the conditions that guard each write are untouched. Those guards are the non-zero offset values, non-null BigDecimals, and flags written only when m_status is 2. Status still reads "active" as 1 and anything else as 2. The writer still emits "active" or "inactive". Text nodes are still skipped via the XMLTEXT case. I am deliberately not touching parsing or numeric handling here, so the refactor stays easy to review.

A test should pin down the round trip. Build a deal product with every field set, including each purchase, cycle and usage offset with units, and an inactive status with a flag. Write it, read it back, and assert every field survives under the right tag name. Also check the written element names against the expected tag strings, so that any mismatched constant shows up as a field landing under the wrong tag. A second case with an active product should confirm that no flags element is written.